When a call comes in or goes out, the player pauses, and when the call ends or is missed it resumes. The trouble is that it also resumes a song the user had paused themselves before or during the call, so music suddenly starts playing after hanging up. Only music that was playing when the call interrupted it should come back afterwards. A song the user paused should stay paused. The call-ended and missed-call paths should also behave the same way.

In the call receiver, onIncomingCallEnded, onOutgoingCallEnded and onMissedCall all restart MusicService.mediaPlayer whenever wasStarted is false. wasStarted is meant to say that the call paused playback, but the user's pause() clears it as well. That means a call ending cannot tell a pause it caused from one the user made, so it starts the track either way. The two call-ended handlers also never set wasStarted back to true after restarting. Only onMissedCall does, and a comment there points out the difference.

I will not add another flag. Instead I will use the Paused value of MusicService.playerState, which is set only by the user's pause, and skip the resume when the state is Paused. That needs PlayerState to be public so this receiver can import it. It also only works if the state is accurate. The service's play path has to set Playing when it restarts the player, or a user resume after a pause would leave the state at Paused and block the next call resume. PrepareTask should probably set Stopped on failure. CallStateListener's idle branch has the same bug and needs the same guard. I will make all three handlers set wasStarted = true after starting, so a second end or missed event does not start playback again. I will rewrite the class comment and the missed-call comment to match.

A test should play, pause, play again, then ring and go idle, and check that playback resumes. It should also check that a user pause before the call stays paused once the call is over.